The Mine tab's account, device, settings and points pages from icommon are now available to the app, but the ishanghai app has no way to open them. Navigation resolves pages by string keys through the app's fragment map. A request like "icommon:fragment_device_detail", which the device list uses when a row is tapped, has nothing to resolve to. The app should map every icommon key for these pages to its page: account info, password change, devices, device detail and register, settings, about, and the points pages. With that, every entry on the Mine tab opens its page.

FragmentClassMap is a HashMap from a string key to a fragment class. Today it only registers ishanghai's own pages, such as the hot-news entries "ishanghai:fragment_more_infos" and "ishanghai:fragment_network_map", plus the convenience and finance pages. The icommon pages navigate by key. AccountDevicesFragment calls navigator.showFragment("icommon:fragment_device_detail", ...), and AccountInfoFragment lists "icommon:fragment_change_password" in its navTargets. The keys carry an "icommon:" prefix, so they are probably meant to resolve through this same map. Right now nothing answers them.

The fix is to register each icommon page under its key, in a block after the news entries with a short comment. I could add some indirection, such as icommon shipping its own map that the app merges in. But this class is already the single place where the app decides which pages it hosts, and a flat list of puts fits what is there. There are thirteen entries: AccountInfo, ChangePassword, AccountDevices, DeviceDetail, DeviceRegister, AppSetting and AppAbout from the navigate package, and MyPoints, PointsRecords, MyAchievement, PointsRules, MyRank and PointsStore from the points package. Each needs its import.

The main risk is a key that doesn't match exactly what the callers pass. The devices page is keyed "icommon:fragment_account_device", singular, while its layout is fragment_account_devices. Whoever links to it must use the singular form, and I should check that every caller matches. A duplicate key would silently overwrite an earlier entry, so each must be unique. A test should build the map and check two things: every icommon key resolves to the expected class, and the keys the icommon pages use internally, at least the device detail and change-password keys, are present.